When a taxi call fails, its error body should be parsed into that call's error type so the rider sees the server's title and message. Today the error mapper does not use the converter's adapter lookup correctly, so these errors are not read.

The mapper picks a branch by `kind`. Kinds 0, 1 and 2 and the default each ask `repository.converter` for an adapter for one error class, then pass it to `w0_2.c` with the raw body. They call `converter.a(...)`. The converter is probably the Moshi instance that `RideRepository` receives, and Moshi's lookup is `adapter(Class)`, so `a` most likely does not resolve. The fix is to call `adapter` in all four branches. The comment says the adapter is looked up on every call, and I am keeping that rather than caching adapters, since Moshi caches them itself.

The casts to `TaxiGetStatusResult`, `TaxiRideResult`, `TaxiClassesResult` and `RequestRideError` only hold if each error class implements its result interface, so those types have to line up too. `w0_2.c` returns null when parsing throws, so a body that is not JSON, such as an HTML gateway page, gives null instead of crashing. Because the error fields default to null, an empty object still parses.

A test should check that each kind turns the same body into its own error type with both fields filled, and that an HTML body gives null.